In BlockedUserManager, the guard in fetchBlackUsers calls an opaque f() on the held request, which makes the "don't stack requests" rule hard to read and verify. The two RxHttp.wrap calls also leave the parsed result type to be inferred. I want both spelled out clearly so the code says what it means and compiles against the named disposable and parser APIs.

fetchBlackUsers currently starts a new GetBlackUser request only when blackUserIds.value is null and either there is no pendingRequest or pendingRequest!!.f() returns true. The comment describes this as "the held one reports f() true", which tells a reader nothing. pendingRequest holds whatever subscribe returns, and it is probably an Rx Disposable. So the real condition is that the previous subscription is finished or cancelled, which is isDisposed. I'll use that property and reword the comment to match, with no change in logic. While a request is still live, repeated calls must still do nothing. Once it completes or is disposed, a call with a still-null value must start a new request.

Both RxHttp.wrap calls pass a java Type from typeOf<...>().javaType, so the generic result type can't be inferred from the argument. I'll give it explicitly: String for DelBlackUsers and MutableList<LiveRecord> for GetBlackUser. That way HttpRequest and the consumers see the right type. Related files are getting the same kind of cleanup, with names like cancel and getOrLoad, so these edits fit that pass. A test should confirm that a second fetchBlackUsers call while the first request is undisposed adds no request. It should also confirm that a call after disposal with a null value does add one.